Composable and action parameters that hold Compose MutableState values carry a "Delegate" suffix, such as busyDelegate and gamesDelegate. They are plain state holders passed by reference, not property delegates, so the suffix misleads readers. Rename them to plain names, with no change in behaviour.

ImportButtonContent takes a MutableState<Boolean> named busyDelegate. It passes it to isBusy twice: once to pick the spinner or the plus icon, and once to pick the "导入中" or "导入" label. The same naming shows up in TopAppBarActions, ExportSaveAction, ImportSaveAction and DeleteGameAction. None of these parameters is used with "by". Each is a MutableState object handed to small setter or getter helpers such as setGames, setNotice and isBusy. Calling it a delegate suggests Kotlin property delegation, which is not what happens here.

I considered changing the parameters to plain Boolean and lambdas. That would touch the call sites and the helper signatures, so I'm keeping this a pure rename across every file that uses the suffix. The composable's parameter is now named busy. Since it is internal, only call sites in the same module can use it, and any that pass busyDelegate as a named argument would break, so those call sites still need a check. Behaviour stays the same. A UI test would only need to confirm that the label and icon still match the busy state.